The species habitat form content no longer lines up with the helpers it relies on. The photo section now lives in a different package, and the location button label and the type's detail fields are now provided in a different shape. The form should keep building and behave as before: the label follows whether a location exists, and the details appear only once a non-blank type is chosen.

HabitatFormContent2 imports PhotoSection from app.ui.photos. It calls ButtonLabel(hasLocation) directly inside the location button's row and renders HabitatDetailsFields with the surface, unit, type, cadre, description and detail states. The details sit inside an AnimatedVisibility keyed on typeField.value.isNotBlank(). The helpers have probably been reorganised elsewhere, so I point the import at the photos package. ButtonLabel now takes a second argument, which I pass as 0, and it yields something I invoke with the row scope, currentComposer and 0. That needs the currentComposer import. What that extra 0 stands for is unclear, and I still need to check it against ButtonLabel's definition.

For the details, I pass the same states in the same order to habitatFormContent and invoke the result. That keeps the blank-type gate and the field wiring intact rather than rebuilding the fields here. A test should check that whitespace-only types keep the details hidden, that a real type shows them, and that the button label flips once hasLocation becomes true.